Two things go wrong on the widget list screens. Tapping "connect Stripe" fetches a token and hands the URL to an outside opener, so the user leaves the app and the in-app Stripe screen, which handles the authorization flow and its redirect itself, is never used. Also, returning to a stale list never reloads it. Connect should open the expert's own settings, and stale lists should refresh once the reload interval has passed.

Today `ConnectStripeExpertBillingService` shows a `ProgressDialog`, subscribes to `component.expertService.expertToken` and passes the result to `uriOpener.openUri` with a retry error handler. The Stripe screen reached through the expert navigator already loads the authorization URL and recognises the redirect. So I'll drop the token fetch, the dialog and the retry. Instead I take the expert from `component.blobStore.user?.picture` and call `expertNavigator.openScheduleSettings(expert.id, context!!)`. The field name `picture` is unclear to me, but it is the expert reference used here. When the user or that field is null, the tap does nothing. That seems acceptable, though it may be worth a look. Keeping the old path would leave two competing ways to start Connect.

The refresh check computes `Duration.between(Instant.now(), widgetList.widgetList.date)`. For a list dated in the past this duration is negative, so it never reaches `reloadInterval` and `loadMoreFromRefresh` never runs. Swapping the arguments measures the list's age. Tests should pin two things. An old enough list reloads on resume, and a fresh one does not. Tapping Connect opens the schedule settings screen rather than an external URI.